The WebViewFragment2 fields used during payment-order creation have misleading names. `loading` actually gates whether a new order may be created, and `retryCount` actually holds the WeChat test order ID sent back to the page. Rename them so the payment flow reads correctly and is easy to maintain.

Today CreateOrderCallback sets `fragment.loading = true` on both success and failure. On success it also stores `model.getData().getTestOrderId()` into `fragment.retryCount`. WebJsBridge.appCreatePayOrder checks `loading` and clears it before starting a request, so the flag really means "an order may be created now." PayResultTask puts `retryCount` under the key testOrderId, and a comment is needed just to explain that mismatch. The names describe behaviour that does not exist, and `errorCount` sits beside them.

I'll rename the fields to `canCreateOrder` and `wxTestOrderId`, and replace `errorCount` with `aliTestOrderId` as the counterpart for the Alipay flow. That covers updating CreateOrderCallback, WebJsBridge and PayResultTask, and dropping the now-unneeded explanatory comment. AliOrderCallback probably also touches these fields and still needs a look. This is a pure rename, so behaviour must stay identical. A test should check that the flag is restored after success and failure, and that testOrderId carries the value from the response.